The meta menu entry form mishandles ids that point at nothing. A page-type entry is accepted with a contentId for a page that does not exist. Opening "new entry" with a parent id that matches no node throws an exception instead of showing a message. Both cases should be reported to the user as form errors.

Validation today rejects a PAGE category only when contentId is null. Any non-null id passes, even one that resolves to no page, so a menu entry can be saved pointing at nothing. I will extend the same condition to also ask menuManager.getPageManager().getAbstractPage(contentId) and treat a null result like a missing id, under the existing contentId field error. Keeping it in that one check avoids a second message key. The null case still short-circuits before the lookup.

In newMenuEntry, menuManager.getNode(getConfig(), entryIdentifier) can return null, and the next line dereferences parent.getId(), which throws. I will add an action error with a new message key, net.renveno.confluence.skin.core.menu.error.parent, and return SUCCESS so the form renders with the message instead of crashing. The key needs an entry in the properties bundle. I also have to update the method's doc comment. The template probably needs a look to be sure it copes with a null parent. Tests should cover a PAGE entry with a non-existent contentId getting the field error, and newMenuEntry with an unknown parent id giving an action error with no exception.